The toast and empty-string helpers are used inconsistently across the app's activities. Some screens call one toast method, others call differently named variants for what is the same plain message, and the empty-string check has a name that does not say null input is handled. The shop web page, the BBS reply screen and the KouBei screens each mix these. I want every plain informational toast and every null-or-empty check in these screens to go through one clearly named entry point each, so behaviour is uniform and the older names can eventually go.

In this activity the Handler cases (no network, card added or re-added, card deleted, claim success) each call ToastUtils.getInstance().showToast with a string resource. The two date/time picker callbacks guard dialog.getTime() and dialog.getDate() with !StringUtils.isEmpty before checking for ":" or ".". Elsewhere the same kind of plain message goes through showToast, show or showTip depending on the screen, and StringUtils.isEmpty is the usual guard. The issue is naming and consistency, not a crash in this file.

I move all of these call sites to ToastUtils.showSimpleToast and StringUtils.isNullOrEmpty. I swap names in place and do not add wrappers in each activity, because the point is to have fewer entry points. I leave showError calls untouched; in the KouBei creation screen the validation and failure paths keep showError, so only plain informational toasts move. In this file the surrounding logic stays as it is: the waitingDialog null checks and dismissSafely, cardStatus updates, updateCardButtons, webView.reload, setResult(RESULT_OK) and finish all remain in place, and the SimpleDateFormat parsing after the date check does not change.

The main risk is behavioural drift. I need to confirm that isNullOrEmpty returns true for null and "" exactly as isEmpty did, and whether either treats whitespace-only strings as empty. If they differ on whitespace, a time string like " " could reach the contains(":") branch differently. The same applies to the toast: showSimpleToast should show the same duration and style as showToast, and as show and showTip in the other screens. Otherwise messages like the claim-success toast could stop showing or look different, and the setResult(RESULT_OK) and finish() right after it would hide the problem. Whether the old methods stay deprecated or are deleted still needs a look across the other callers.

Tests should check that isNullOrEmpty returns true for null and "" and false for a non-empty string such as "12:30", and should record what it does with whitespace. For the toast, a check that showSimpleToast displays the given text once is enough. The date callbacks should still build "date time" when the time contains ":" and fall back to the date alone when the time is empty.